The game-over test only checks that the ranking button is hidden when nothing was won. Nothing verifies that the promotional link on that screen still works. Tapping it should open the app store page. A regression there would go unnoticed.

Today `nothingWonHidesTheRankingButton` plays a game from Home, answers wrong, and asserts that `BotonRanking` on the resulting `Comprobacion` screen is `View.INVISIBLE`. That covers the ranking button. The `fcbarcelona` view on the same screen is meant to send the player to a store listing, and no test touches it. I could write a separate test, but it would have to replay the whole game flow just to reach the same screen. Extending this test and renaming it to say it also covers the store link keeps the setup in one place.

The new check clicks `R.id.fcbarcelona` with `performClick`. It then reads the next started activity through Robolectric's shadow of the screen. It asserts that the intent action is `Intent.ACTION_VIEW` and that the data URI scheme is "market". I leave the full URI and package name unchecked so the test does not break on a listing change, and I need to import `Intent`. I should probably also confirm that the click handler never tries to resolve the intent, since Robolectric has no store app installed.